Several method and variable names across the server and management code are misspelled or break Java naming convention: SynchronizeIndexNow starts with a capital letter, and other names read "sychronize", "perfrom", "braodcaster". Rename these so the code reads correctly and consistently, with no change in behaviour.

In the request handler, the protected method that schedules an immediate index synchronization is named SynchronizeIndexNow. It is the only method with a leading capital, which reads like a type name. Its single caller in this class is inside the try block that catches SchedulerException. I'm renaming it to synchronizeIndexNow and updating that call site. The body stays as it is: it casts owningServer to SchedulingServer and fetches the scheduler. The same spelling is being fixed in the ServerApplication interface, which currently says sychronizeIndexNow, so the names line up across the codebase.

This is a protected method, so any subclass that overrides the old name would quietly stop overriding it. I still need to search for overrides and for any reflective or string-based lookups. Because the method is protected rather than public, this is probably confined to the project. There is no behaviour change to test. Compiling, plus an existing test that sends a synchronize request, should be enough to confirm the dispatch still works.